The data-binding classes call a single image/background binding adapter, but they import it from several packages (app.imaging, app.adapters, app.images) and under several method names. The call sites should point at one consolidated ImageBinder so the binding code stays consistent and keeps compiling.

This binding class imports ImageBinder from app.imaging. On a full rebind it calls setDrawable on primaryImage, passing a resolved drawable for id 2131165608 in the first of five slots and null in the rest. The other binding classes do the same thing through setDrawable, bindDrawable, setCompoundDrawables or setCornerRadii, imported from app.imaging, app.adapters or app.images. Every one of these calls takes a view and five optional corner or slot values, so they look like one adapter that has been split apart.

The fix is to repoint this file at adapters.ImageBinder and call setCornerRadius with the same arguments in the same order. A thin alias kept in each old package would also work, but it would keep the scatter going. The argument shape stays the same, so nothing at the call site needs to be reordered. I still need to check that setCornerRadius accepts a Drawable in its first slot and not only dimensions. A test should confirm that primaryImage gets the same result on a full rebind as it did before.